Our Robolectric journey tests press buttons by calling performClick on views directly. That call runs the click listener even when the view is disabled, hidden or not on screen, so a test can "press" something no user could press and still pass. It also fails with a bare NullPointerException when the view lookup comes back empty. We want every user press in these tests to act like a real tap: it should fail clearly when the target is missing, invisible or disabled, and otherwise trigger the click as the app would see it.

Today every step that stands for a user's finger goes through View.performClick. That covers the car-type, colour and upload controls on the car verification page, the photo cover, the hint page's take-photo button, the camera page's shutter and confirm buttons, and the same pattern in the rent, settings, free-secret, home popup, order-using and care dispatch tests. performClick does not care whether the view can really be pressed. As far as I know it calls the OnClickListener whether or not the view is enabled, and it does not look at visibility or whether the view is attached at all. So when a test presses a button, that says little about whether the button was reachable.

The car verification test shows the problem best. It asserts that upload is not enabled after the brand is picked, then picks a colour, checks that upload is enabled, and presses it. The press itself checks nothing, though. If the enable logic broke and the assert were dropped or reordered, performClick would submit anyway. The same is true for the dialog rows found through findText: if the text is present but its row is hidden, the press still goes through. And when findText or findViewById returns null, the test fails with a NullPointerException on the chained call. That gives no hint about which step broke.

I want one shared step in testsupport.AppSteps, beside findText, waitUntil and idle, so each test can say "tap this view" instead of calling the framework method. It should fail with a readable message when the view is null, not shown on screen, or not enabled, and only then perform the click. I prefer a helper over sprinkling asserts before each press. The check belongs to the act of pressing, it has to be the same everywhere, and the existing tests already use AppSteps helpers through static imports, so each affected test only needs one more import line. I considered Espresso-style onView matching too, but these tests work against dialog decor views and fragment views they already hold, so a helper that takes a View fits the code as it is.

There are a few edge cases to think through. The visibility test has to cover the ancestors too, not just the view's own flag, because a row inside a hidden container is just as unreachable. Dialog contents need care. findText searches the dialog window's decor view, and those views are attached to the dialog's own window, so the check must not assume the activity's window. For the camera confirm button, the test already waits until btn_confirm exists before pressing it. The tap should still fail clearly if the button exists but is not yet shown. I also need to keep the press synchronous, so the next line's getNextStartedActivity and ShadowDialog.getLatestDialog behave exactly as before.

Every test file that presses views needs the same rewrite, and some of those are probably not in front of me right now. I will search the test tree for the remaining performClick calls on user-facing views and convert them too. I will leave alone any that clearly mean to drive a listener directly rather than a user's press. It is also worth a look whether an existing helper such as tapDrawerEntry should go through the new step.

For the helper's own test, I want to pin down four things. Tapping an enabled, visible view runs its listener exactly once. Tapping a disabled view fails and does not run the listener. Tapping a GONE view, or a view inside a GONE parent, fails. Passing null fails with a message instead of a bare NullPointerException. After that, the existing journeys should pass unchanged. That would show none of them relied on pressing something a user could not reach.